The live-detail screens use parameter and local names that are generic or misleading. The audience activity calls the second flag of updateFocus "enableClick", and other implementers call it something different again. The interface comment says the flags mean enable and follow state. A variable named "second" actually holds milliseconds, and the Lottie repeat count is a bare -1. Loop and callback strings are all called "str". Readers misread what these values are. I want the names to say what each value actually carries, and the same names used across implementers, with no change in behaviour.

In the audience small-screen activity, several names describe the wrong thing. The countdown code subtracts the current time from the parsed "yyyy-MM-dd HH:mm" start time. It stores the result in `second` and passes it to `countDownLive`. The comment right above already says the value is milliseconds left and negative once the start has passed, so the name contradicts it. I'll call it `timeLeft`, which stays accurate for both signs. The living-status animation uses `setRepeatCount(-1)`. Lottie has a named constant for infinite repetition, `LottieDrawable.INFINITE`, and that needs its import. It should be the same -1 value, which I'll confirm, so playback should not change.

The larger problem is `updateFocus`. The view interface currently documents the flags as `isEnable` and `isFocus` and claims they let the control be disabled regardless of follow state. Each implementer names the second flag differently: `enableClick` here, `isFirst` in the picture-and-text activity, `isContainAdmin` in the horizontal anchor fragment, and `isFollow` in the vertical audience fragment. The vertical fragment forwards that value into `updateFocusBtn`. The first argument is the follow state everywhere. The second is true after a follow or unfollow and false after the follow-state query. I'll rename it `isRefreshMsg` in the interface and in every implementer, and rewrite the interface comment to say what it is. Since Java does not bind parameter names, renaming can't break callers. The risk is only in the bodies: any method that reads the old name must be updated along with its signature. I still need to check the bodies here and in the other implementers for that.

The presenter interface has the same kind of drift. Its comments speak of room ids, anchor ids and headers. The actual arguments should get names like `fansId`, `attentionFansId`, `roomId` and `params`. I'll bring those names and comments in line with what the presenter implementation actually sends, which still needs a look. I'll keep the rename purely cosmetic rather than reworking the argument types.

Back in this file, the menu loop iterates strings it compares against "like", "reward" and "hotSell" and hands to `getFragmentByMenu`. These are menu tags, so `tag` reads better than `str`. The new-message callback's string is the badge text that goes into `newMsgCount.setText`, so `text`. The logic around both stays untouched. The loop still skips the three bottom-bar entries and only adds non-null fragments. The badge is still visible only when `show` is true and the current fragment is a `MessageFragment`. I'm leaving the misspelled `NewMsgsCountListenr` alone, since it's a type shared with other code.

Nothing here should change behaviour, so a test should pin down the unchanged outcomes. The countdown should receive the millisecond difference, including a negative value for a past start. An unparsable start time should only log the error and show no countdown. The menu tabs should exclude like, reward and hotSell. The badge should stay hidden when chat isn't the selected page. The living animation should repeat indefinitely. The build itself checks that every `updateFocus` override still matches the interface.